In the marketing management list, "load more" does not add rows. Each response replaces the list, so page two hides page one. Returning to the screen also reloads whatever page was last fetched, not the start. Loading more should extend the list, and each resume should start again from page 1.

Right now `handleResult` always calls `items.clear()` before adding the rows from `AppMarketBean`. `loadMore` fetches the next page, so its rows replace what the user already scrolled past. `onResume` calls `loadData()` with whatever page `queryBean` holds, and `buildQuery()` runs only once, in onCreate. After a load more, coming back re-fetches that later page alone. I'll clear only when `queryBean.getCurrentpage() == 1`, and call `buildQuery()` in `onResume` before `loadData()`. That should reset the page to 1, though I still need to confirm `buildQuery` really starts at page 1.

I prefer rebuilding the query over adding a separate append flag. The page number already says whether a response is first or later. YeWuFenLeiActivity and YingXiaoTuiJianActivity have the same clear-every-time pattern and need the same fix. In the tuijian screen, tab changes must reset to page 1 as well. A test should check that page two appends after page one, and that a resume shows only page one's rows.